In the live chat room fragment, the code that drops the IM login-status listener exists in two copies: one in the login callback and one in view teardown. The callback also reaches the fragment through a captured local alias. This duplication should be folded into one shared piece, with no change in behaviour, so that the two copies cannot drift apart.

Right now, when the user isn't logged in yet, the fragment sets up a `loginObserver` lambda. On `StatusCode.LOGINED` it unregisters itself through `observeOnlineStatus(loginObserver, false)`, sets the field to null and calls `fragment.enterRoom()` through a local `fragment = this` alias. `onDestroyView` repeats the same null-check, unregister and null-out before calling `logoutChatRoom()`. The alias isn't needed, since inside a lambda `this` already means the fragment, so `enterRoom()` can be called directly.

I'll move the guarded unregister-and-clear into one private method, `stopWaitingForLogin()`, and call it from both places. Keeping the null check inside it makes a second call harmless, for example when login finishes first and the view is torn down later, or the reverse. `onDestroyView` should still call `registerObservers(false)` first and `logoutChatRoom()` last. A test should confirm that after LOGINED the observer is unregistered and `enterRoom` runs once, and that destroying the view afterwards does not unregister a second time.